Several screens are littered with casts that do nothing: views cast to LinearLayout or ImageView just to call a View method, a builder re-cast to its own type, and temporary variables that merely alias a field. They clutter the code and hide what it does. I want them gone, with no change in behaviour.

In this file the login fragment hides the password layout. It casts the result of findViewById(R.id.layout_login_password) to LinearLayout, both when it first hides the layout and when the accept button's click handler shows it again. The only call made on it is setVisibility, which every View has, so the cast adds nothing. It also ties the code to the layout's current root type. If that container ever became a different ViewGroup, the cast would throw ClassCastException even though nothing here needs a LinearLayout. Dropping the cast keeps the same behaviour: GONE at setup, VISIBLE after accept is tapped.

The same cleanup belongs in the other fragments. That means the ImageView casts that only read getContentDescription, the LinearLayout cast on the loading view, and the MultipleChoiceDialog re-cast. It also covers the (ViewGroup) and (View) casts, the _RadioFragmentActivity casts on getActivity1(), and the extra cast through Activity. The storyteller alias of holder goes too, and so do the temporary volume variables. Each should be checked to confirm that the declared type already has the method being called. Once the LinearLayout import is no longer used, it can be removed. A test should check that the password layout starts GONE and turns VISIBLE after accept.